The boolean argument to getStepParameter carries a different name in almost every implementation. In the IfcRoleEnum enum wrappers it is `typed`; elsewhere it is `embedded`, `mode`, `isReference`, `flag`, `ignored` and so on. Several of these names suggest a meaning the method does not have, and this makes the STEP-writing code hard to read and review. All implementations should use one consistent, descriptive name that says what the flag means. Output must not change: enum wrappers still write IFCROLEENUM(.X.) or .X., and entities still write "#n".

Each of the three version-specific enum wrappers in IfcRoleEnum implements getStepParameter(boolean typed). When the flag is true it returns "IFCROLEENUM(." plus the value plus ".)". When it is false it returns the bare enum literal. The name `typed` is accurate as far as it goes, but it drifts from the rest of the codebase. Entity implementations take the same parameter under eighteen names and ignore it, always returning "#" plus stepLineNumber. So anyone reading the interface cannot tell what a caller actually means by passing true. My understanding is that true means the value sits in a SELECT position, where STEP requires the type name to wrap the value. That case is why the enum output wraps itself in IFCROLEENUM(...).

I'm renaming the parameter to `isSelectType` everywhere, including the javadoc @param lines in the three IfcRoleEnum blocks. The other option is to keep `typed` in the enums and rename only the entity classes. I'm not taking it, because the point is one name across every override, and the enum classes are exactly where the flag matters. A parameter rename in Java doesn't affect callers or overriding, so the semantics stay the same. Two things are worth a quick check. First, the javadoc wording still says "given typed", which is fine but could be tightened. Second, I want to look for any remaining comments in entity classes that mention the old name, such as "the embedded flag" or "whatever the value of compressed", and decide whether to update them.

A test should pin down the existing outputs. For each version's wrapper, ARCHITECT with true should give IFCROLEENUM(.ARCHITECT.) and with false should give .ARCHITECT.. An entity with line number 12 should give "#12" for either flag value. An unset enum value still throws NullPointerException when the flag is true. The rename leaves that behaviour unchanged, so the test shouldn't assert anything different there.